Folder sizes come out too large. Every file is charged one block more than it fills when its length is an exact multiple of the block size, and an empty file is charged a whole block. Sizes should be each file's length rounded up to whole blocks, with empty files counting nothing.

Today calculateSize walks a directory and adds, for each non-directory file, (length / j + 1) * j. That is always one block past the truncated quotient. It is right for 5000 bytes with j at 4096, which gives 8192. But exactly 4096 bytes also becomes 8192, and 0 bytes becomes 4096. The fix is true ceiling division, (length + j - 1) / j, multiplied by j. That keeps everything in long arithmetic. It also avoids floating-point Math.ceil and a separate remainder branch. The guard that j must be nonzero still holds. Subdirectories still go through the recursive call.

WhatsAppJunk copies this rounding, and its comment says so, so it needs the same formula and a corrected comment. Tests that expected the extra block must change. The WhatsApp backups row is probably an exact multiple of the block size, so it drops from two blocks to one. The junk-files comment should no longer mention the extra block. A test should pin down that an exact multiple stays as it is and that an empty file adds zero.